The runtime-type wrapper in json.adapter is written against types and methods with unclear names: p_2, d_2, methods b, d and l. Its stream and reflection imports (reflect.TypeToken, stream.JsonReader, stream.JsonWriter) sit outside the Gson packages. It probably doesn't line up with the Gson API that the rest of the adapter code targets, and it is hard to read or check. I want the wrapper written against Gson's real types and method names, so that it builds alongside its sibling adapters and can be reviewed. Its behaviour must stay exactly the same.

Right now RuntimeTypeWrapper extends p_2 and holds a d_2 context. Reads go straight to the delegate through b. Writes go through d. On write it works out the runtime type of the value. If that type is not identical to the declared runtimeType, it asks the context for an adapter through l(TypeToken.get(...)). A reflective adapter found for the runtime type is only taken over the declared delegate when the declared delegate is itself reflective. isReflectiveAdapter unwraps SerializationDelegatingTypeAdapter chains until a delegate returns itself. The logic reads sensibly, but every type and call goes through names that say nothing. The imports are bare reflect and stream packages rather than com.google.gson ones.

The cause is simply the naming. These names probably map onto the Gson API as follows: p_2 is TypeAdapter, d_2 is Gson, b is read, d is write, l is getAdapter. The sibling TreeTypeAdapter in this package is moving the same way: n_2 becomes JsonSerializer, h_2 becomes JsonDeserializer, q_2 becomes TypeAdapterFactory, and its b/d become read/write. So I'll switch this file to Gson, TypeAdapter, read, write and getAdapter, and import TypeToken, JsonReader and JsonWriter from com.google.gson.reflect and com.google.gson.stream. ReflectiveTypeAdapterFactory and SerializationDelegatingTypeAdapter are used here without an import, so they probably resolved elsewhere. I'll import them explicitly from com.google.gson.internal.bind, which matches what TreeTypeAdapter does.

I'm deliberately not reshaping the logic while renaming. The code could tempt me to replace the identity check with equals, or to fold isReflectiveAdapter into the write path. But the comment says the identity comparison is intentional: a value whose class is exactly the declared Class keeps the declared adapter and skips the lookup. Changing it would mix a behavioural change into what should be a pure mapping. The unchecked cast of the getAdapter result stays as it is. So does the loop's break when getSerializationDelegate returns the adapter itself, which is how a TreeTypeAdapter without a serializer gets judged by what it delegates to.

The edge cases to keep intact are these. A null value goes through getRuntimeType, which falls back to the declared type when there is nothing better. A declared type that is not a Class, such as a TypeVariable, must still allow the runtime lookup. A chain of serialization delegates must terminate on self-reference. Beyond this file, TreeTypeAdapter needs the matching rename, since it extends SerializationDelegatingTypeAdapter and is exactly the kind of adapter isReflectiveAdapter unwraps. Callers that construct RuntimeTypeWrapper with the old constructor types will need a look too, because the signature now takes Gson and TypeAdapter.

A test should pin down the write-side choice. A field declared as a base class holding a subclass instance should serialize with the subclass's adapter when that adapter is custom. When the declared adapter is custom and the runtime adapter is only reflective, the declared one should win. When both are reflective, the runtime one should win. A declared TreeTypeAdapter registered with only a deserializer should be treated according to its delegate. Reads should always go through the declared delegate regardless of the JSON content.